The reset-password response handler, like its sibling handlers, is written against opaque types and members (w<g0>, a(), a.j_4, c, a.q0). Its intent is hard to read and it is hard to maintain. It should use the plain Retrofit and OkHttp response API so the status and error-body handling is clear. Behaviour must not change.

ResetPasswordSuccess takes a w<g0>. It treats the reply as "ok" only when response.a() is true and response.a.j_4 equals 204. Otherwise it reads response.c as a character stream, turns it into a string with a.q0, and tries JSONObject on it. On a JSONException it only prints, so the listener never hears back. If c is null there is no callback either. These names are unclear, so I map them onto what they mean in Retrofit: a() becomes isSuccessful, a.j_4 becomes raw().code, c becomes errorBody(), and a.q0(reader) becomes reader.readText().

The sibling handlers (SignOut, ChangePassword, the push handlers in AuthViewModel) get the same treatment so the code stays consistent. Any remaining callers still need a look to confirm they now pass Response<ResponseBody>. Tests should pin down four cases. A successful 204 yields the "ok" object. A non-204 reply with a JSON error body reaches the listener. A non-JSON error body causes no callback. No error body also causes no callback.